TrackSyncLambda still refers to the coroutine scope type, the blank-name check and Room's suspending transaction helper by their library names. Other files in the project are moving to the project's own short-named equivalents and dropping those library references. This class should follow suit so it builds against the same dependencies, and how it saves a track must not change.

Today invoke reads store.state3.value and does nothing when it is null. Otherwise it builds an updated track, replacing a name that isBlank() with s3.f_2.b(defaultName, currentTrack.id). It saves through androidx.room.util.performSuspending with flags false and true and a TransactionBlock over trackDao, then re-reads the row. The problem is only in the names it points to: the function type parameter is kotlinx.coroutines.CoroutineScope, and both the blank check and the transaction runner are library calls. Neighbouring files now use aj.a0_2 where a scope is taken and drop some of their kotlinx and androidx imports, so this class is probably the odd one out.

I'll swap only those three references: aj.a0_2 for the scope in the supertype and in invoke, xi.k_2.z0(name) for the blank check, and rk.b_2.i0 for the transaction call with the same arguments. I won't touch the control flow or the re-read. I still need to confirm that z0 really means blank, so that whitespace-only names are still replaced, and that i0 takes its arguments in the same order. A test should check three cases: a blank name gets the derived name, a non-blank name is kept, and a null state saves nothing.